The per-row view holder nested in ViewUniversalTableActivity is being renamed from CellHolder to RowViewHolder. The base class and its overridable hooks are changing with it, so subclasses like the travel-approval table no longer compile. Their overrides and casts need to match the new name so the build works again and the expandable approval rows behave as before.

In this activity, bindButton overrides the base hook and takes a CellHolder as its fourth parameter. decorateRow casts row.getTag() to CellHolder before doing the expand/collapse work for rows past position 0. The base activity is renaming its nested holder to RowViewHolder, and the bindButton signature is probably changing to match. Once that happens, this parameter type no longer matches, so the override annotation probably makes compilation fail, and the cast points to a type that no longer exists.

The fix is only a rename. I change the parameter type and the cast to RowViewHolder and leave the button and expansion logic alone. I'm not adding a bridge or alias type for CellHolder, because every subclass is being updated to the new name anyway. The tag set on the row is probably still the base class's holder, so the cast should still succeed. Tests that build the activity and bind an expandable approval row should show that the button binding and expansion still work.